The members injector for CashTransactionActivity declares twenty-one Provider fields but never assigns them. Anything that builds the injector cannot pass in the providers, so every field stays null and injecting the activity cannot supply its base-class or own dependencies: the analytics utility, repositories, preferences manager, application, Firebase utility, presenter and AWS utility. The injector needs to be constructible with the full set of providers, in the order its fields are declared, so that injecting the activity hands each field the right dependency.

Right now the class holds a long list of private Provider fields, ending with awsUtilityProvider, and the documentation says base-class fields are set before the activity's own. Nothing stores values in those fields, though. Any call to get() on one of them during injection would hit a null reference. Any factory method that constructs the injector with its providers probably does not compile today, because there is no matching constructor. That still needs a look.

The fix is a single constructor that takes one Provider per field and assigns each to the field of the same name. The parameter order matters because callers pass providers by position. I am following the field order: first the base-class group (analyticsUtilityProvider through firebaseUtilityProvider), then the activity group (activityAnalyticsUtilityProvider through awsUtilityProvider). That matches the documented rule of base-class first, then the activity's own.

The awkward part is the duplicated types. The documentation notes that analyticsUtility, preferencesManager, labelsRepository, formBuilderImageRepository and userRepository appear in both groups. So the parameter list has two Provider<AnalyticsUtility>, two Provider<UserRepository>, two Provider<LabelsRepository>, two Provider<PreferencesManager> and two Provider<FormBuilderImageRepository>. There are also two Provider<TrackNextApplication>: trackNextApplicationProvider and applicationProvider. The compiler will not catch a swap between same-typed parameters, so I keep the activity-group copies under the activity prefix. I do not merge them into one parameter per type. Merging would look tidier, but it would change the arity that callers expect and would blur which field each provider feeds. Keeping them separate also leaves room for the two groups to be bound to different instances. I am not making the fields final here. They are declared without final, and changing their modifiers is a separate concern.

Beyond the constructor, I need to check that whatever creates this injector passes exactly twenty-one providers in this order. I also need to check that the injectMembers path reads these fields rather than anything else. If a static create method exists, it should simply forward its arguments to the constructor.

A test should build the injector with distinct mock providers for every parameter and inject a CashTransactionActivity. It should then assert that each field received the instance from its own provider, with special care for the same-typed pairs. The activity-prefixed providers must land on the activity's fields and the unprefixed ones on the base-class fields. applicationProvider and trackNextApplicationProvider must not be swapped. The test should also confirm that the base-class assignments happen before the activity's own.